Several binding fields are named after the wrong view. On the about screen, the field called titleText actually shows the version string. Elsewhere, a privacy popup's info text is called titleText, and a bitrate window's cancel button is called containerText. Code reading these names is misleading. Fields should be named for what they hold.

In ActivityAboutBinding the fields are versionText, titleText, logoImage and copyrightText. AboutActivity writes "version V" plus the version name into binding.titleText, so titleText is really the version label. The constructor parameter order is versionText, titleText, which suggests the first view is something else, probably the app name. I am renaming the first to appNameText and the second to versionText. I am keeping the constructor's positional order, so the same view objects land in the same slots. The only change is the names. Whatever instantiates this class still passes arguments by position, but it is worth a check that nothing mixes them up.

The same mislabeling appears in WindowUseInfoBinding, where titleText becomes infoText to match its info parameter. In WindowVideoBirnateBinding, containerText becomes cancelText, and I also fix the misspelled parameter cacel. Every caller needs updating: AboutActivity, PrivacyPopup and BitrateWindow, plus any others a project-wide search finds. A test should pin down that the version string shows in the version view, and that the privacy link text stays clickable.